The curve screen has two problems. Its package list shows raw package names, such as "com.example.foo", where users expect the readable application label they see elsewhere in the app. The code behind the screen is also hard to follow: report kind, type and period are compared against bare integers, dialogs use a numeric id, and preferences are read through literal key strings repeated across several activities. The list should show application labels. The code should use the same named values as the report screens, so that kinds, types and periods cannot drift apart between files.

Right now MonitorCurveActivity decides nearly everything by comparing fields with bare numbers. For mKind, 0 means traffic and 1 means cost. For mType, 0, 1 and 2 are WiFi, mobile and both, and 3 and 4 are the two app variants. For mAppReportPeriod, 0 to 3 are day, week, month and year, and 4 is custom. The progress dialog is shown, dismissed and created under the id 53248. Flow-type preferences are read with the strings "options app flow choose" and "options traffic flow choose". The meaning of each number exists only in comments like "Kind 0 is traffic and kind 1 is cost". MonitorReportTabActivity and MonitorReportActivity use the same numbers and strings independently, and that is where drift would creep in.

The user-visible problem is in the package list adapter's getView. It fills curve_package_list_item_package_name from item.getPackageName(), so the list shows identifiers instead of names. ApplicationUtil.PackageItem already provides getLabel(), and that is what should be displayed. The view id still says "package_name", but renaming the layout is not worth the extra churn here.

For the constants I'm reusing the ones MonitorReportActivity already owns: PREF_KIND_TRAFFIC/COST, PREF_TYPE_WIFI/MOBILE/WIFI_MOB/APP_SYS/APP_NO_SYS, and PREF_PERIOD_DAY through PREF_PERIOD_CUSTOM. PREF_PERIOD_CUSTOM is definitely defined there. The others I still need to confirm, and if any are missing I'll add them with the current values. Defining parallel constants inside the curve activity would be the obvious alternative, but it would recreate the same duplication, so the curve activity, the tab activity and the report activity should all point at one definition. Values that aren't about reports, like the loading dialog id, the RX+TX option passed to the day-interval ReportNetworks calls, and the flow-type preference keys, belong in Consts as DIALOG_PROGRESS_LOADING, OPTIONS_RX_TX, PREF_OPTIONS_FLOW_TYPE_APP and PREF_OPTIONS_FLOW_TYPE_TRAFFIC. MonitorReportActivity already removes dialog 53248 on teardown, so both screens should share that one name.

Each constant must keep the exact value it replaces, or behaviour changes silently. DIALOG_PROGRESS_LOADING has to be 53248, because onCreateDialog's case label, showDialog in onResume and dismissDialog in the handler must all agree, or the non-cancelable loading dialog never goes away. OPTIONS_RX_TX probably has to be 0 to keep the current day-interval results, and the preference key constants must hold the existing strings, or saved flow choices are lost on upgrade. The case label also needs a compile-time constant, so it has to be a static final int.

While I'm here, two names are misleading. getDataBase doesn't open a database. It loads reports synchronously during onCreate, so it becomes loadReports. LoadThread.sendMessageFunction(boolean) is really a setter that only suppresses the final refresh message in onPause without stopping the thread, so it becomes setSendMessage. I'll check for other callers of both before renaming. The other files need the same treatment: MonitorReportTabActivity's kind/period defaults and preference keys, MonitorReportActivity's dialog ids, request code 100 and adapter flag 131585, and MonitorDataAdapter's vaguely named mDataDB and key1..key4 parameters.

Apart from the label fix, tests should show no change in behaviour. A test should pin down that the curve package list shows PackageItem.getLabel() text, and that the loading dialog appears on resume and is dismissed once the curve is drawn. It should also check that each combination of kind and type (traffic for all three network types, cost for mobile and both) still loads reports without the IllegalArgumentException, and that cost with WiFi still throws. For app reports, each period from day to custom should still produce its title and x-axis labels, and stored flow-type preferences should still be read back correctly.